The video pages run inside the app's React instance, but LuckyVideoConfig only exposes the user modules and the navigator. Code in the video module has no way to reach the app's React module, so it cannot find the instance the pages live in.

LuckyVideoConfig is a singleton with a private constructor. Today it exposes `modules`, which reads `ShopeeSdk.modules?.userInfo` and is null until the app hands its modules over, plus the navigator field. Nothing in it points at the React module the app registers with the SDK. Code that needs to reach the pages, such as the new PreloadTask that sends the save-video event, therefore has to look at the SDK itself.

I'm adding a `reactModuleProvider` getter that returns `Sdk.modules?.reactModule` as a nullable ReactModuleProvider. It follows the same computed-getter style as `modules`. Because it reads the value each time instead of caching it, it sees the module once the app hands it over. Before that it returns null, and callers must handle that case.

PreloadTask currently reads `Sdk.Holder.reactModule` and casts it to ReactViewFactory. Whether that path and `Sdk.modules` lead to the same object probably still needs a look. A test should check that the getter returns null before the modules are set and returns the app's module after they are set.